After the user taps "find IPTV on Google" and the tutorial bottom sheet opens, turning the device recreates the sheet. The recreated sheet's search button should still open the Google search for "iptv playlist" and dismiss the sheet. That does not reliably hold today, so the user can lose the search after a rotation.

The test for this job opens the app, taps findIptvOnGoogle, and checks that BottomSheetTutorialFragment is shown. It then taps the button inside that same sheet and expects an ACTION_VIEW intent for the Google "iptv playlist" search, with the sheet no longer added. That never covers the case where the system rebuilds the sheet, for example after a rotation. A sheet that gets its search action handed in from outside, rather than rebuilding it from its own state, would probably come back with nothing wired to the button. The fix probably belongs in the fragment's own code so that it recovers its action, and that still needs a look.

In the test I keep a plain non-null check on the first sheet. Then I call app.recreate() and idle, and take the new activity from app.get(). I look up the sheet again on that activity, tap its button, and read the started intent from the new activity's shadow. The assertions on the intent's action and URL, and that the sheet is dismissed, stay the same.